The saver misbehaves in three cases. On a Wi-Fi-only tablet there is no mobile network info, so switching off when the screen locks or turns off crashes and Wi-Fi is never saved. On a phone that refuses the hidden data switch, as it does without the permission, the two fallback routes keep calling each other without end. When both Wi-Fi and data were switched off, screen-on brings back only Wi-Fi, and data waits for a later screen-on. I want each of these fixed and covered by a test. The alarm-time check in the tests is also far looser than it claims.

BatOff and ScreenReceiver both test connectivity by calling `conMgr.getNetworkInfo(type).getState()` for mobile and for Wi-Fi. On a tablet with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, and the first check throws. I plan a small static helper on BatOff, `state(conMgr, type)`, that returns UNKNOWN when the info is missing. Both classes will call it. UNKNOWN fails every CONNECTED, CONNECTING and DISCONNECTED comparison, so a missing mobile network simply drops out of the checks. The test for this clears the mobile info on the shadow ConnectivityManager. It then runs BatOff while the phone is locked, expects Wi-Fi off and `havetoturnonwifi` set, and runs a ScreenReceiver off/on cycle that should switch Wi-Fi off after the wait and back on.

The refusal loop comes from the `justonce` guard. When the hidden call throws inside reflection, `setMobileDataEnabledGingerplus` falls back to `switchMobileDataEnabledGingerLess`, and the other route falls back the same way. Each route sets `justonce = false` only after the fallback returns. The nested route still sees true, so the two recurse until the stack runs out. Clearing the flag before calling the other route makes each route run exactly once. Battery has the same pair of routes and gets the same reordering. I could add a depth counter or catch SecurityException directly, but the existing flag already expresses "one crossover", so the simplest fix is to set it first.

To test the loop I need both hidden routes to refuse. The reflection probably reads ConnectivityManager's private `mService` field and calls TelephonyManager's private `getITelephony`. I plan a ConnectivityManager subclass with its own `mService` and a TelephonyManager subclass with its own `getITelephony`. Both return one fake object whose `setMobileDataEnabled` and `disableDataConnectivity` count calls and throw SecurityException. Whether reflection picks up the subclass members depends on how the lookup walks the classes, and I still need to check that against BatOff. I install the subclasses through `ShadowContextImpl.setSystemService` on the app's base context. The test asserts exactly two calls, one per route, and that Wi-Fi still goes off afterwards. A count of two pins both the end of the loop and the fact that the fallback still happens once.

In ScreenReceiver, TurnOn restores Wi-Fi and skips data when both were switched off, and its doc comment says so. I want both restored on the same screen-on, and the comment should say that instead. The existing screen test set mobile to disconnected before screen-off, so only Wi-Fi ever went off, and the test confirmed the old behaviour. I plan to leave mobile connected so both go off, with `havetoturnondata` set and both OFF lines in the log. After both networks disconnect and the screen comes on, the test should find Wi-Fi enabled and the flag cleared. The log should have Wi-Fi turned on first and data last.

The `assertAt` helper passes a long and an int delta to `assertEquals`, which resolves to the float overload. At epoch-millisecond sizes a float steps by roughly 131 seconds, so the one-second tolerance means nothing. Casting both times to double restores the intended precision. The tests that use `assertAt` may need a look under the tighter check.

Separately, Battery's notification intent replaces SINGLE_TOP with CLEAR_TOP through a second `setFlags`. It should add the flag instead. Option -1 in `SaveShared` also needs a `break` so it stops falling into case 0. These are small fixes I make alongside, and the tests here do not cover them.